The hashtag rename listener still builds its server request through opaquely named wrapper types and a helper in the app's network package, and it takes its owner as an unclearly named activity base type. The rest of the hashtag listeners and Group_Change_Activity are moving to the plain OkHttp API and AndroidX AppCompatActivity. This listener should match them, so it can be read and maintained without decoding cryptic calls. The rename request must behave exactly as before: a POST with the same form fields to the same endpoint, answered by the same empty-check callback.

Right now HashTagNameEditListener stores its owner as g.d_2. When mode selects the hashtag list and the new name is not "0", it sets activity.label and creates a ClientHolderA. It then builds a form with an x_2.a_2 builder, setting its type through c(x_2.f). The form carries user_id from ShareUtils.buildTokenAlt, hashtag_id from activity.pendingTag and hashtag_name from the label. An A_2.a_2 request builder gets its URL from ServerRequest.appendUrl, is set to POST with c, and the call goes out through ApiClient.execute(holder.client, holder.client, ...).d(...) with HashTagsEmptyCheckCallback. Nothing here is wrong in behaviour. The cost is readability, and it leaves the file inconsistent with the sibling listeners that are moving in the same step.

I map each call to the OkHttp name it plainly stands for. The form becomes a MultipartBody.Builder with setType(MultipartBody.FORM) and three addFormDataPart calls in the same order, and build() produces the body. A Request.Builder gets method("POST", body). The call is sent with holder.client.newCall(request).enqueue(callback). I drop ApiClient instead of keeping it as a pass-through, because HashTagDeleteListener and HashTagEditOrAvatarListener are switching to the direct newCall().enqueue form and a wrapper would be the odd one out. For the URL I call ServerRequest.setUrl with the same arguments, the same name the siblings use. I still need to confirm that setUrl builds the URL the same way appendUrl did and that it accepts a Request.Builder.

Other things must line up for this to compile. holder.client has to be an OkHttpClient. HashTagsEmptyCheckCallback has to implement okhttp3.Callback. The owner field and constructor parameter become AppCompatActivity, so every caller that constructs this listener needs to pass that type, probably Group_HashTags_List_Activity and My_Profile_Activity. The cast of owner back to the concrete activity stays as it is. The "0" check and the cancel-whether-or-not-sent path are untouched.

A test should pin down the outgoing request for the hashtag mode. It should be a POST to a URL ending in groups/hashtags/change_hashtag_name.php. Its body should be multipart form data with exactly user_id, hashtag_id and hashtag_name, matching pendingTag and the new label. The empty-check callback should receive the response. A second case should confirm that entering "0" sends no request but still cancels the dialog.